When a device refresh removes more than one device, or more than one lights group, the stored order gets corrupted. Some rows end up with the same position and others leave gaps. A newly added hub is put at position 0 without the existing devices moving down, so two devices share the first slot. Every device response also builds a fresh network request queue, which wastes resources during frequent refreshes. The stored order needs to stay a clean run with no gaps or duplicates after any mix of additions and removals, and requests should reuse a single queue.

Today, when the listener finds a device that the hub no longer reports, it deletes the row matched by hdx and ddx. It then collects the remaining sequences and decrements each one that is greater than deviceModel[i].sequence. The lightsGroup branch does the same, using lightsGroupModel[i].sequence. The comment relies on the in-memory model not being changed by the delete. That holds for a single removal, but the model is a snapshot. After the first removal in a pass, the database rows behind it have already shifted down by one, and the second removal still compares against its old, larger position. The result is that some rows are not shifted, which leaves gaps and duplicates. If another refresh already deleted the row, the delete removes nothing, yet the shift still runs and collides two rows onto one sequence.

The reliable source for the gap's position is the row itself, read just before it is deleted. So I query the sequence for hdx and ddx (or gdx for groups) first, keep it as a nullable value, and shift only when it is non-null and the other row's sequence is greater. A missing row then causes no shift at all, which is correct because no gap was opened. I considered updating the in-memory model after each delete so its values stay in step. That would spread bookkeeping across both lists and still would not cover a row removed by a concurrent refresh. Asking the database avoids both problems.

For a new hub, the code puts sequence 0 and does nothing to the rows already stored. The comment promises hubs come first, so before inserting I shift every device for this hdx up by one. sequenceCursor is opened before that update, but the hub branch does not read its count, so the non-hub path that uses getCount is unaffected.

The request queue is a separate waste. Volley.newRequestQueue runs for every device response, and each queue brings its own dispatcher threads. I keep one queue in a companion object and build it lazily from applicationContext rather than the activity, so the cached queue does not hold on to an activity that may be destroyed. Putting it on the activity would need changes elsewhere, and a queue that lives as long as the process is what Volley expects. The lazy initialisation is not synchronised. It is probably only reached from the main thread, since it runs inside a response callback, but that is worth confirming.

There are edge cases worth checking. The lightsGroup delete excludes name 'all', but the new sequence read does not. If a gdx can ever match the 'all' group, a shift would happen with no delete, so I want to check whether that can occur. The SQL is still built by string concatenation with hdx, ddx and gdx, as the existing delete and update calls already are, so the new query follows the same pattern. I am not reworking that here.

Tests should cover several cases. Removing two devices, and two groups, in one response should leave sequences exactly 0 through n-1. A removal whose row is already gone should change no sequences. Adding a hub to three existing devices should give the hub 0 and the others 1 through 3, with no duplicates. A device added afterwards should take the row count. Repeated responses should reuse the same queue instance.